The QR code scan screen in the agent app is out of step with the rest of the code base. It still looks up layouts, view ids and raw key files through an app-specific resource holder. It also drives its user lookup and registration requests through the old request-task method names. Other screens are moving off both, so this fragment will probably stop building, or quietly lose its loading and response handling. Scanning a customer's QR code should keep working as before on Live, Staging and Development, using the app's standard resources and the current request-task conventions.

Right now `QRCodeScanFragment` gets every resource through `AppResources`. That covers `AppResources.Layout.qrcode_fragment_pay` for its layout, `AppResources.Id.*` for the toolbar, loading view, the two linear layouts and the barcode child fragment, and `AppResources.Raw.*` for the public key file. The key file is picked by comparing `ApiService.environment` against "Live", "Staging" and "Development". The network side builds an `AsyncRequestTask` and calls `addGetParam`, `setHeaders(AppUtils.getRequestHeaders(...))` and `send()`. The two inner tasks, `GetUserTask` and `CheckUserTask`, override `onPreExecute` to show the loading view and `onPostExecute(JsonResponse)` to handle the result.

The same migration is happening in sibling fragments such as `EnterAmountFragment`, `BuyerSupplierDetailFragment2` and `CreditLinePaymentFragment2`. They switch to the generated `R` class and to renamed helpers: `getHeaders`, `startRequest`, `onRequestStart`/`onResponse`, and in one place `showMessage` instead of `showAlert`. If this fragment stays on the old names while the shared request class and `AppUtils` change under it, the build breaks here. So I'm moving it in step rather than keeping a compatibility layer. A shim would keep two names for the same thing alive, and the other fragments are clearly not relying on one.

For resources, the change is mechanical. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `R.id`, and `Raw` becomes `R.raw`, keeping every resource name identical. The one thing to confirm is that each name really exists in the generated `R`. That means `qrcode_fragment_pay`, `toolbar`, `ld`, `LLQRcode`, `LLMobileNo`, `barcode`, `qrcode_pub`, `qrcode_staging` and `public_dev`. A mismatch would show up at compile time, which is what I want. The calls on `barcodeCapture` (`a`, `b`, `e`) have unclear names, but they aren't part of this change and I'm leaving them alone.

The request side needs more care. For the GET lookup, the `accountID` and `include=main_agent` parameters should still go out as query parameters, which is presumably what `addQueryParam` means. I should check that its encoding behaves the same as `addGetParam` did. The POST branch keeps `addPostParam("user_id", ...)` and only changes the header and start calls. The riskiest part is the callback overrides. If `AsyncRequestTask` no longer calls `onPreExecute`/`onPostExecute`, then `showLoading` and all the response parsing would silently never run. Keeping `@Override` on `onRequestStart` and `onResponse` makes a wrong signature fail to compile instead of failing at runtime. I still need to check that the base class calls both hooks on the UI thread, since they touch `loadingView`.

There are edge cases to keep unchanged. The environment check doesn't match any of the three names for other values, and `is` then stays whatever it was before. That behaviour isn't mine to change here. The GET versus POST branch choice based on the scanned tokens also stays the same. The remaining `AppUtils` calls used in this file should be checked against whatever `AppUtils` now exposes. The further files that aren't listed here probably need the same treatment, and a project-wide search for `AppResources`, `addGetParam`, `getRequestHeaders`, `.send()` and `onPostExecute(JsonResponse` will tell me what is left.

For verification, a clean compile is the first check. After that, a test or manual run should cover three things. Scanning a valid code should show the loading view, send the lookup with `accountID` and `include=main_agent` as query parameters along with the shared headers, and pass the parsed response into `onResponse`. The registration path should post `user_id`. Each environment value should open its matching raw key resource.